The callback interface that reports a tap on a file row in the file browser has a name that says nothing about its purpose. Readers of the adapter and the settings screen can't tell what it is for. It should be named for what it does, with behaviour unchanged.

FileBrowserAdapter keeps a `listener` field and takes it in its constructor, typed as the interface `Marker` from app.callback. That interface has a single method, `onItemClick(int position)`, and its own doc comment says it reports a tap on a file row with the row's position. The name "Marker" suggests a tagging interface with no methods, which is misleading. I'm renaming the interface to `FileClickListener` rather than switching to a general-purpose click callback. The method signature stays exactly as it is, so nothing changes at runtime.

Other places have to move with it. The interface file gets renamed. The import and the field and constructor types in this adapter change. SettingFragment, which builds the adapter with an anonymous implementation, changes too. I still need to search for any other users of `Marker`. There's no new behaviour to test. A clean compile, plus a check that tapping a file row still reaches `onItemClick` with the right position, is enough.